The navigation hub can't open any of the account screens. Login, sign-up, forgot password, subscription, editing the parent profile, adding children, editing a child's nickname, picking an avatar and the promotional-use consent are all unreachable, and there is no toast confirming that a verification email was sent. The hub has also fallen out of step with the popups and utilities it calls, so it no longer builds. On recent Android versions the module share flow needs a mutable pending intent so the chooser can report which app was picked. The goal is full account flows plus a working share flow.

Right now this object opens settings behind parental gating and handles modules, moments, rewards, toasts, confirmations and sharing. It has no way to open the account side of the app. The popups for those screens are ready: LoginPopup, SignUpPopup, ForgotPasswordPopup, SubscriptionPopup, EditUserInfoPopup, AddChildPopup, EditNicknamePopup, CharactersPopup and PromotionalUsePopup. Nothing routes to them yet, so callers elsewhere cannot reach them.

I'll follow the pattern the file already uses and add one thin entry point per screen. Each one builds the popup with `this.activity` and calls its show method. Some entry points forward context. Sign-up takes an EntryPoint and an optional EntryPointMeta. Subscription takes a `fromRegistration` flag. The nickname editor takes the Child and a weak delegate. The avatar selector takes the EditUserInfoPopup that opened it. EditUserInfoPopup serves three modes, so two separate entry points select owner editing and child adding. The subscription entry point also accepts an `entryPoint`, but it only passes `fromRegistration` on, and I should check whether that is enough. Other screens need to find popups that are already open, so I'll add lookups for ProfilePopup and ParentalReviewPopup built the same way as `settingsPopup`. I'll also add a `watchFragment` weak reference next to the home and onboarding ones. I'll relax `activity` from private to internal, since helpers in this module probably need it.

The Unity view now shows in two places: module playback and the avatar popup. `isUnityModulePlaybackPresented` only checks `modulePopup`, so I'll add `isUnityPresented`, which is also true while any AvatarPopup is in the stack. I'll keep the old property because its meaning is narrower and callers may rely on it.

A lot of this file just has to match APIs that changed around it. UserSessionManager now exposes `isAllowedToShare` as a property, so the call drops its parentheses. Several other members appear to have moved between function and property, in either direction, and I need to check each against its current definition. These are `isSystemTablet`, the RemoteConfigUtil flags (now getters), the reward prompt's `isVisible`, and the debug tweak's `getBoolValue()`. The callback classes passed to `getModule`, the OkHttp enqueue calls and parental gating now use Action and ResponseCallback names, and the comments that mention them have to change too. The network error and API-unreachable helpers are now plain functions, and I'll import `networkError` under an alias so it doesn't clash with this object's own `networkError()`. ConfirmationPopup.configure probably now takes title, description, yesText, noText, bannerId and callback. I'll map each old argument to its new name in order across all six confirmation builders, so no header or button text gets swapped. DatePickerFragment gets its listener as a regular argument.

Two behaviour changes come with this. On newer Android the share PendingIntent has to declare its mutability. It must be mutable so the chooser can fill in the selected component, so I'll add FLAG_MUTABLE to FLAG_UPDATE_CURRENT. I'll keep request code 0, so there is still a single reused intent. `item.title` may be null, so I'll format the share string with an empty fallback rather than putting a null into the resource. I'll also add a toast entry point for the verification email.

Tests should cover a few things. `presentSettings` must still go through parental gating and run the callback directly when gating is off. `isUnityPresented` must track both the module popup and an avatar popup. Each confirmation builder must put the right strings on the right buttons, and the logout builder must keep the selected child's avatar. The share intent must carry both flags, and a module with no title must still produce a share message.